In the DR template list model, the loop that deletes the selected templates names its local variable `drplateModel`. This looks like a typo for `drTemplateModel`, and it makes the code harder to read and search. The local should be named consistently, with no change in behaviour.

The delete loop runs while the selection model still reports a max selection index of zero or more. Each pass takes the `DRTemplateModel` at that index from `drTemplateModelList` and fetches `DrTemplateService` from `BeanManager`. It deletes the template by its bean id, then removes the row. The local that holds the model is named `drplateModel`, which seems to be a truncated version of the type name. Everything else in the method uses the `drTemplate...` prefix, so the odd name stands out and trips up anyone grepping for template model usage.

I will rename the local to `drTemplateModel` at its declaration and at its one use in the `delete` call. The variable is local to the loop body, so nothing outside the method can depend on its name and no other code has to change. The loop order, the deletion call and the row removal all stay exactly the same. The existing behaviour also stays: if the service throws, that row and the rows below it remain. No new test is needed beyond the existing behaviour still compiling and passing.